Opening "local" from the side navigation drawer launches the downloaded/local videos screen without saying which group of videos to list. The screen should open on the "other" video source group. Separately, the home tabs list the children's page before the variety page, and the order should be variety first, then children.

Right now the R.id.navigation1_item_local case starts DownLoaclActivity with a bare Intent. The tests pass the "INFILELEIXING" extra to pick a group such as "QQ" or "WX", so with no extra the activity probably has no source to filter on and shows an empty or wrong list. The smallest fix is to pass AppConstants.otherVideoSource under that same key. A separate entry point or default logic inside the activity would mean touching code that other callers, such as the scan "more" buttons, rely on. I still need to confirm that otherVideoSource exists in AppConstants and matches the source string the scan saves for non-QQ/WeChat files.

The tab order comes from the mDatas insertion order handed to ViewPagerAdapter together with mTitle. Swapping child and variety only works if mTitle is swapped to match, and that still needs checking. Tests should check that the drawer intent carries the extra, and that the fourth fragment is variety and the fifth is child.